The filter base class is hard to read because its parameter and local variable names carry no meaning. The join helper, the public setters and toParcelable use names like paramString, paramSet, localStringBuilder and str, so a reader has to trace each one to learn what it holds. The setters for language, seat class and frequent flier tier all take a parameter called paramString. I want every name to say what the value is, so the class can be reviewed and maintained easily. Behaviour, signatures and output must stay exactly the same.

Today join takes a Set<String> and a String, walks the set with an iterator, appends the first element on its own and every later element after the delimiter, and returns the built string. If the set is null it returns "". The setters copy their one argument into the matching field. toParcelable builds a MetadataFilterParcelable, joins mRequestedFields with ",", and copies the language code, seat class and frequent flier tier across. The logic is fine. The trouble is only the names. A paramString that means a delimiter in one method and a language code in the next forces the reader to work out each role from context.

I'll rename rather than restructure. The join loop could be rewritten with a library joiner or a stream, but that risks small changes in behaviour, such as how null elements or a null set are handled. It would also mix a logic change into what should be a clean readability pass. So the structure stays as it is and only identifiers change: the parameters become fields and delimiter, the builder becomes builder, and the iterator becomes iterator. The result becomes joined, which matches the name a sibling join implementation is moving to. Each setter parameter takes the name of the concept it stores: flightIdentifierAttrs, frequentFlierTier, languageCode, pagingOption, requestedFields and seatClass. In toParcelable the local becomes parcelable and the joined string becomes requestedFields. It shadows nothing, because the field is mRequestedFields.

Java has no named arguments, so renaming parameters does not affect callers or the method signatures. The public setter names, including the odd setFlightIdentifierAttris spelling, stay as they are because users call them by name. The doc comments above join and setRequestedFields still describe the behaviour correctly after the rename, so they need no edit. The same style of cleanup is going into GroundMetadata and Category, and into the other join implementation that renames str to joined. I'll keep the vocabulary consistent across them, for example requestedFields for the set of field names.

The edge cases do not move. A null set still gives "", an empty set still gives "" because the first hasNext fails, and a single element comes back with no delimiter. Order is still whatever the set's iterator yields. setRequestedFields still stores the caller's own set rather than a copy. Changing any of that is outside this rename.

Tests should pin the current behaviour so that any accidental change shows up. join(null, ",") returns "". An empty set returns "". A one-element set returns that element alone. A LinkedHashSet of "a","b","c" joined with "," returns "a,b,c". For toParcelable, a test should set the language, seat class, tier and an ordered set of requested fields. It should then check that the parcelable carries the comma-joined field string and the same language, seat class and tier values.